When a GIF file cannot be loaded, whether it is missing, unreadable or malformed, the GIF drawable still gets built as if loading worked. It then goes on to create its bitmap from whatever size values happen to be there, and fails later in confusing ways. The loader always claims success. Callers need a clear failure at construction time, with an exception that names the file, so they can fall back or report the problem.

Right now every `loadGifFile` overload in `GifDecoder` stores the handle from `nativeLoadGifFile` and returns true no matter what. `GifDrawable`'s constructors ignore the return value anyway. They go straight on to `Bitmap.createBitmap(mGifSize[0], mGifSize[1], ...)`, then build the shader and the source rect. If the native load failed, the size array probably still holds its initial values, so the bitmap call either throws an unrelated exception or gives a useless drawable. The decoder already has the real signal: a zero handle. So each overload should return `mGifHandle != 0`. This applies to all four, including the ones that allocate their own loop-count array, and not only the ones the drawable uses.

In `GifDrawable`, both constructor paths need to check the result before touching the bitmap. The second path picks the overload with `initSize` or the plain one depending on whether `initSize >= 0`. I'll capture the result in one variable and check it once after the branch. I'll throw `GifIOException` with the file path in the message, not return silently, because a constructor cannot signal failure otherwise. A half-built drawable is worse than an exception. The executor is already created by the time the exception is thrown, and I still need to check whether it should be released. Callers of these constructors also need a look to confirm they handle `GifIOException`. A test should load a nonexistent or corrupt path and expect that exception. It should also check that a valid GIF still produces a drawable with the right dimensions.